When the curtain sync screen switches to another device, or has no saved state for one, it keeps showing the previous device's curtain values and disconnected status. Each device should start with unknown values and a connected status until its own saved state is restored, so stale data never appears.

Right now initViewModel returns early when deviceEntity is null or the map from MapStateService is null or empty. In that case mValue1, mValue2 and isDisconnected keep whatever the previous call left in them. The same happens when the saved JSON fails to parse: the catch only logs, isInitDone is still set, and the old values stay. So a device with no usable saved state takes on the last device's curtain positions. The fix is to reset state at the top of initViewModel, before the early return. That covers all three paths at once, which is simpler than resetting in each branch.

I reset mValue1 and mValue2 to -1 as an "unknown" marker and isDisconnected to false. I should check that whatever reads these values treats -1 as unknown and not as a real position. The comment by isInitDone then needs to say the values are at their defaults. A test should cover three cases, each calling initViewModel after values were loaded for an earlier device: a null device, an empty map, and malformed JSON. Each should leave the values at -1 with isDisconnected false.